When the address list screen goes to the background while the address list is still loading, the pending request gets cancelled. On return, the spinner keeps turning forever and the list never appears. Coming back should finish loading the addresses.

Right now onStop calls VolleyRequest.cancelAPICall with the fragment's class name as the tag. That is the same tag connect() uses, so this fragment's address request is dropped, along with any other request tagged with that class name. Nothing re-issues the request afterwards. If the user leaves while the progressBar is still showing, the callback that would hide it and fill the list never fires, and the screen stays stuck on the spinner. I want onStart to notice this case and call connect() again.

To know whether a request was cut off, I keep a boolean that onStop sets and connect() clears. I also require the progressBar to be VISIBLE, which I take as meaning the load hadn't finished yet. That way a list that already loaded isn't fetched again. On the very first onStart the flag is still false, so there's no extra request beyond whatever onCreateView already starts. I still need to check that the callback hides progressBar on both success and error. If the error path leaves it visible, every return to the screen would retry, which is probably acceptable. A test should background the fragment mid-load and, on return, expect exactly one new request and a filled list. It should also check that stopping and starting after a completed load sends no request.